The code that drives generation calls the repository under several different names. The generation worker uses `state()` and `generate()`, and other callers use `statusFlow`, `progressFlow`, `observeTaskState`, `observeFakeProgress` and `startGeneration`. None of these match the `GenerationRepository` interface. Every caller, starting with the generation worker, should use the interface's own names. The worker also needs a synchronous read of the current task state, so the background duplicate-submit guard keeps working against whichever backend the host picks.

In `doWork`, `GenerationWorker` reads `repository.state().value` to skip a new task while one is already compressing or running. It collects `repository.state()` to post a notification on `Success` or `Failed`. It dispatches the "generate" mode to `repository.generate(...)`. The interface exposes task states only through `taskStates()`, typed as a plain `Flow<TaskState>`, so the worker is probably out of step with it and with the other callers. Renaming the calls to `taskStates()` and `submit()` is simple. The catch is `.value`: a plain `Flow` has no current value.

I could keep `Flow` and use something like `first()` in the guard. I would rather widen the interface return to `StateFlow<TaskState>`, because `DistributorRepository` already returns its `taskState` field, which probably is a `MutableStateFlow`. The other backend implementations still need a look to confirm they can return a `StateFlow`. `StateFlow` also tells collectors that they get the current state on subscribe.

That replay matters for `resultJob`. It now sees the current state immediately, so a test should pin two things. First, notifications fire only for `Success` and `Failed`. Second, the guard blocks a second submit while the state is `Compressing` or running. I also want "resume" and "resubmit" still routed to `resume(taskId)` and `resubmit(taskId)`. `TaskResumeWorker` and `GenerationViewModel2` should move to `taskStates()`, `progress()` and `submit()` at the same time.